Pairing calls in ConnectorPairUtil sometimes take a stale answer. The WebView result from an earlier call can linger in WebPairHolder and be read by the next call. Also, interrupting a waiting call does not stop its polling loop. Each call should only see its own answer, and cancellation should end the wait promptly.

Right now the method posts the script to the main looper, because WebView.loadUrl must run there. It then polls in a loop, sleeping 200 ms each time, until WebPairHolder has a bean or the counter goes past 20. Nothing clears the holder before the script is posted. So a bean left over from a previous call, possibly a late callback, is picked up right away as if it were this call's result. I reset the holder to null just before posting, and before the main thread can run the script, so only a value written after that point counts. A late answer that arrives after the reset can still get through. This narrows the problem but does not fully remove it; a per-call token would be needed for that.

The catch block for InterruptedException only prints the stack trace. That swallows the interrupt flag and keeps polling until the timeout. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then probably handles the result as a timeout, and the caller still sees the interrupt. Tests should cover two cases. First, a pre-set bean is not returned. Second, interrupting the waiting thread returns quickly with the interrupted flag still set.